Several Robolectric test classes each carry their own copy of the steps that launch the app from its splash screen, wait out the splash, accept English in the language dialog and land on the song list. They also each have their own way of finding the list of a tab. The player tests, the song list tests and the song server tests drift apart because of this, and any change to the startup flow has to be patched in several places. I want one shared way to open the song list and read its tabs, used by all of these tests, with their behaviour unchanged.

Right now PlayerTest's setUp starts the process through AppHost, starts SplashActivity, idles 3000 ms, takes the latest ShadowDialog and clicks its SweetAlert confirm button, and then follows the splash to get the song list as a FragmentActivity. It also has a private songs(tab) helper. That helper walks the fragment manager, filters for SongListActivityNew.SimpleFragment, skips to the wanted tab and pulls out R.id.listSongs. SongListTest has almost the same sequence in openList(), plus tab() and a names() that joins items with semicolons. SongServerJobsTest has its own openList(), tab() and names() too. The duplication is the whole problem: each copy encodes the same startup flow.

AppHost already has startProcess, start, idle and follow, so it is the obvious home for this code. I'm adding openSongList(), which returns an ActivityController built from the splash's next started intent, as SongListTest did. I'm also adding tab(Activity, int) and names(ListView), so every test reaches the list the same way. I'm choosing the controller-based version over PlayerTest's follow-based one because SongListTest needs the controller to drive resume; PlayerTest just calls get(). One difference: tab() casts to SongListActivityNew, so the list in PlayerTest must really be that activity. Building it through the controller guarantees this. names() now returns a List<String> rather than a joined string, which makes the comparisons in SongListTest clearer. The assertions that used startsWith or exact joined strings have to change to match.

In PlayerTest this means setUp ends with list = AppHost.openSongList().get(), and tap() and the last-row test read their ListView through AppHost.tab. The Dialog, ShadowDialog, SplashActivity and SongListActivityNew imports become unused and go. The list field can stay a FragmentActivity, since the controller's activity is one. SongListTest loses its statics and uses static imports from AppHost. SongServerJobsTest switches from openList() to AppHost.openSongList().get(), and its own imports get trimmed the same way.

Tests should keep passing unchanged in meaning. Tapping the last default row still has to open the player titled with that song, since a local song server may change the defaults. Tapping your-songs row 0 still has to open "Trio". The shared helper must still answer the language dialog before building the list, or the splash will not have asked for the next activity.